The main chapter-grid screen is hard to read and maintain. Its loader callbacks, action bar setup, night-mode switch and cursor loader all go through short, unclear names, and several calls now disagree with code that has been renamed elsewhere. These include the alarm scheduling helper, the swipe listener's callbacks and the class of the daily/random verse screen. The screen should use the standard AndroidX names for these framework pieces and the current helper names, so it compiles against the rest of the app. Grid loading, tab switching, swiping, the night toggle and the menu targets should behave exactly as they do today.

Right now the screen implements a callback interface reached as a_2.a_3<Cursor>. Its overrides are single-letter methods: h for the reset, e for load finished, and v, which returns a y0.b_2 built from currentUri. It starts loading with a_2.b(hostActivity).c(112, …) and restarts with .e(112, …) on each tab click. Night mode goes through d_2.G, and the action bar comes from P(), with its settings applied through w, r, u and x. From the arguments and surrounding comments these are clearly the LoaderManager callbacks, initLoader and restartLoader, and a CursorLoader. The others are AppCompatDelegate.setDefaultNightMode, getSupportActionBar, and the ActionBar setters for title visibility, custom view, custom-view visibility and elevation. Nothing in the names says so, which makes the file hard to follow.

The other thing that forces my hand is that neighbouring code is moving to readable names. Other screens already implement LoaderManager.LoaderCallbacks and open VerseActivity instead of GloriosCrseo. So this screen probably no longer compiles as it stands. It also still calls appUtils.scheduleNotification, and it overrides onSwipeNext and onSwipePrevious on x1.SwipeTouchListener. I still need to confirm in the utility class and the listener that the current names are scheduleAlarm, onSwipeLeft and onSwipeRight.

I'll swap names one for one and leave the logic alone. I could wrap the framework calls in my own helpers, but that would add indirection for no gain; the AndroidX names are what any reader expects. So the class implements LoaderManager.LoaderCallbacks<Cursor>, with onLoaderReset, onLoadFinished and onCreateLoader. The first load uses LoaderManager.getInstance(hostActivity).initLoader(112, null, this). Each of the three tab listeners calls restartLoader with the same id, so the grid is rebuilt from the Uri that selectTab just set. onCreateLoader still falls back to firstTabUri when currentUri is null and returns a CursorLoader with no projection, selection or sort order. The e.d_2 import goes away; e.b_2 stays.

Some behaviour has to survive exactly. onLoadFinished must keep ignoring a null or closed cursor, and onLoaderReset must keep swapping in null and closing the old cursor. The action bar block stays behind its null check. The night toggle keeps its odd condition, modType == 2 || modType != 1, which sends every mode except 1 to 1 and only 1 to 2. The swipe mapping must keep "next" on the left swipe and "prev" on the right, so the rename doesn't flip navigation. The daily alarm stays behind the isAlarm flag, which is set after scheduling, so it is scheduled once. The Daily and Random paths, from both the menu and the extras switch, should open the verse screen under its new class name with the same extras as before.

Beyond this file, I need to check the rest of the project for leftover references to GloriosCrseo, scheduleNotification and the old swipe method names. Other screens that implement the loader callbacks with the short names should get the same treatment. The manifest entry for the verse activity has to match its new class name, or the menu intents fail at runtime.

A test should pin down several things. The first launch loads the last tab's Uri, or the first tab when none was saved. Clicking each tab reloads the grid from that tab's Uri. A closed cursor delivered to onLoadFinished leaves the adapter's data unchanged. The night toggle alternates between 1 and 2, and modes other than 1 go to 1. A left swipe navigates forward. The Daily and Random menu items start the verse activity, and the Daily one carries the verse extras when the list isn't empty.